The personal info screen's binding exposes its rows and value text views under positional names: row1, row2 and row3, and value1View, value2View and value3View. Nothing in the names says which row is the real-name entry or the avatar entry, or which text shows the name, the phone or the role. Tests and callers have to know the layout's order to click the right row or read the right text, and that breaks silently if the layout is reordered. These members should carry names that say what each view is. The same should go for the second personal info binding. Behaviour must not change.

Today the concrete binding wires each view by position. row1 takes realNameListener through ViewBindingAdapter.setOnClick, and it is clickable only while the user is not verified. row3 gets storeListener and a border shape in the one-time block behind the 0x10 flag. Its visibility follows staffVisible under the 0x19 flag. value1View receives showName, value2View receives phone, and value3View receives role. The abstract base declares these six fields, with row2 among them, and assigns them in its constructor. So the meaning is only recoverable by reading executeBindings.

From those uses I can name each view. row1 becomes realNameRow. row2, which holds the phone, becomes phoneRow. row3 is the row the tests tap to open the avatar picker, so it becomes avatarRow. The three text views become nameView, phoneView and roleView. I am keeping all the logic exactly as it is. The dirty-flag masks, the !verified condition, the listener objects and the border-shape arguments stay the same. So does the fact that avatarRow is driven by staffVisible, and I only reword the comment about that so it uses the new name. The listener on that row is still called storeListener, which reads oddly next to "avatar". I leave it alone because renaming listeners is outside this job.

The other approach the code suggests is adding descriptive accessors while keeping the positional fields. That leaves two names for the same view, and callers keep using the bad ones. A straight rename of the fields, the constructor parameters and every use is cleaner. The fields are public final, so the compiler will flag every remaining caller. The second binding, PersonalInfoBinding2 with its PersonalInfoBaseBinding base, has the same problem with row1 through row7 and value1Tv through value6Tv. I rename it in the same pass from its own usage. row1 there is the root layout that takes mCallback1. row2 is the bind-WeChat row. row3 is the real-name row. The store, plaza and role rows share storeVisibility. Its text views become nameText, mobileText, plazaText, roleText, storeNameText and bindWxText.

Beyond the two bindings and their bases, any code that reads these fields has to follow. PersonalInfoTest reads value1View and value2View and clicks row3. RealNameTest clicks row1. Both need the new names. The layout files' view ids probably ought to match as well, so that a later regeneration does not bring the old names back. I still need to check that, and also check for other activities or fragments that touch these fields.

For tests, the existing ones already pin the behaviour that matters. Opening the page should put "张晓明" in nameView and "13800000000" in phoneView. Clicking avatarRow should start the picker with the "showPickerPhotoDialog" flag. Clicking realNameRow for an unverified user should lead to the real-name page. If those pass unchanged apart from the names, the rename has not moved any binding onto the wrong view, which is the only real risk here.